The module fails to compile in the header view's GIF replay timer, where the period handed to the RxJava interval is rejected as the wrong number type. The build needs to pass again without changing how often the pen GIF replays.

In `MeHeaderView`, the replay timer calls `Flowable.interval(0, period, TimeUnit.SECONDS)`, with the period computed as `mGifDrawable!!.duration / 1000 + 5`. Judging by the error, `duration` is an `Int`, so the whole expression is an `Int`. Kotlin does not widen an `Int` expression to the `Long` that `interval` expects. A bare literal like the `0` gets by, but a computed value does not, so the call fails to compile. The same kind of Int/Long and nullability mismatch shows up in several other places in the project, such as the `setProgress` calls and `startCountdown`, and each gets fixed where it is used.

I convert the finished sum with `.toLong()` instead of turning each part into a Long. The integer division then still truncates to whole seconds, as the comment describes: a 2400 ms GIF gives 2 + 5 = 7. A zero duration still gives a 5-second period, and the first tick still fires at once. A test, if any, should check that the computed period matches that example.